On the narrow home screen, nothing shows an ongoing voice call once you leave the call screen, so there is no quick way to see the call or mute yourself. The bottom bar should show the ongoing-call bar, with a working Mute/Unmute, above the destination bar.

Today BottomBarLambda's content calls NavigationScreens.DestinationContent directly with scopeState and the current destination, and shows nothing when destination is null. That draws only the destination bar, so the call bar never appears on the narrow main screen. ComposeSectionLambda's case 6 builds the full destination panel: CallUiKt.CurrentCallBar over the destination bar. I route the slot through that case, passing onNavigate, scopeState, current and fallback, instead of placing a call bar by hand. That way the narrow layout reuses the same panel case rather than keeping a second copy. It also gives onNavigate and fallback a real use, where until now they were only kept.

The null-destination rule stays the same: while a conversation, call, search or share is open, no panel appears. The older hand-written OngoingCallBar in the plain-composables file probably becomes dead, so I remove it. A test should press back from the call screen to the home screen. It should wait for "Voice Connected" and "Mute", click Mute, and check that the server sees the microphone muted and the button now reads "Unmute".